The TCP port's event thread parks inside a blocking read on the input stream while it waits for data. It should instead pick up only bytes that are already available and hand each chunk to the data listeners unchanged.

Right now `TCPPortEventThread` calls `mIn.read()` for a single byte and blocks there until data arrives or the peer closes. A -1 ends the loop. Otherwise it takes `available() + 1` as the size, puts the first byte into `buffer[0]` by hand, and reads the rest at offset 1. The thread only leaves that read when a byte comes in or the stream ends, and the split first-byte handling is easy to get wrong. I want the thread to wait on `mIn.available()`, calling `Thread.yield()` between checks, until `queueTotalBytes` is positive. Then it reads the whole chunk into a fresh buffer from offset 0 and fires `TCPPortEvent` with a clone, as it does now.

The catch is that available() never signals end of stream. The -1 check goes away, so this loop no longer notices when the peer closes. How the thread gets stopped and how a closed connection is detected elsewhere still needs a look. I also have to watch CPU use, since yield-polling spins. The read may return fewer bytes than `queueTotalBytes`, so that is worth checking too. A test should pin down that listeners get exactly the bytes sent, first byte included, across several separate chunks.